In the MAC-address loop of JNIReadTwoCard, the StringBuilder is named res1. That name says nothing about what it collects and makes the formatting code hard to follow. The wanted outcome is a descriptive local name, with the produced MAC string and the wlan0 selection behaving exactly as now.

Right now the loop skips interfaces whose macBytes are null or empty. It formats each byte as two uppercase hex digits plus a colon, trims the trailing colon, and keeps the result only when the interface name is wlan0, ignoring case. The accumulator is called res1, which reads like a leftover numbered result rather than the MAC being built. Similar vague locals in the OTG reader code (b1/b2 for timing, retErr for the card type) are getting clearer names alongside this, so I'm keeping the naming in step.

I'm renaming it to macBuilder so it pairs with the final mac string. The format call, the length check before deleteCharAt, and the toString assignment stay as they are. The variable is local, so nothing outside the loop needs to change. A test only needs to confirm that bytes like 0A 1B still produce "0A:1B".